When the same audio file is shared to the app a second time, it gets copied into the media store again and a duplicate stored copy appears. Sharing an already-stored file should play the copy that is already stored, with no second copy.

The test already shares an audio file, "evening_song.mp3", and a video, "clip.mp4", and the player's list ends up as clip.mp4 followed by evening_song.mp3. The shared audio is probably copied into the media store on each share, so a repeat share most likely inserts a second row and piles up duplicates. The share handler needs to recognise a file it already stored, probably by its name or other identity. It should then reuse the existing media store entry instead of inserting a new one, and still put it at the front of the playlist. The handler itself is elsewhere and still needs a look to see how stored copies are found.

The test should pin down two things. Re-sending the same file URI as audio/mpeg with ACTION_SEND puts evening_song.mp3 in front, giving evening_song.mp3, clip.mp4, evening_song.mp3. The fake MediaStoreProvider should still hold two rows, so nothing new was copied.